The back-arrow title dialog binding reads its footer, message and title from view-model fields named footerText, messageText and titleText. Those names no longer match what the view model exposes, so the binding must read the fields the dialog view model actually exposes, or it cannot bind.

In ReusableTitleBackArrowBinding, each of the three dirty-flag branches (6152, 6176, 6272) pulls a live-data field off viewModel, registers it with l0 at ids 3, 5 and 7, and then reads its value when it is non-null. The field references are footerText, messageText and titleText. The view model this binding uses probably names them footer, message and title now, so these references no longer line up. I am renaming the references, not adding accessors or duplicate fields. Other bindings in this same sweep are being moved to getters, but here plain field access keeps the generated pattern intact. The null guard on viewModel, the registration ids and the reuse of the single local footer variable all stay as they are. I still need to check that the dialog's view model really declares footer, message and title with the expected live-data type. A test should confirm that setting each field updates the matching view.